Text-change handlers across the app's signup, recipient and wallet screens take their event as the cryptic type `vl.a_2`. This makes the event hard to recognise as a TextView text-change notification. We want these handlers to use a clearly named text-change event type, so readers see at a glance what they receive.

Right now `DispatchLambda.onTextEvent` takes a `vl.a_2`. The `invoke` branches for kinds 9 and 10 cast `p1` to that type before forwarding. The event's text, read through `b`, is what the recipient fragments use. The same opaque type appears in the foreigner and Thai ID field listeners, `ProfileReviewConsumer`, `DispatchConsumer` and the `n_2` lambda. Nothing about it says it is a TextView text-change event.

I am referring to the event everywhere as `rxbinding.textview.TextViewTextChangeEvent`, sitting next to the existing `rxbinding.textview.b` import. This is a rename of the referenced type, not a behaviour change. The casts stay in the same places, and `b` is still read the same way, so the kind 9 and 10 routing is unaffected. I need to confirm that no call site still expects `vl.a_2` and that the rxbinding type still exposes `b`. A compile plus an existing test that sends a text event through kinds 9 and 10 and checks that the fragment receives the same string should be enough to pin it.